The socket service in the chat app has several small bugs. After a server acknowledgement arrives, the room's last-message preview is not refreshed. The modify callback reads the state from the wrong object. The login info is not re-sent when parsing a reconnect response fails. A bad server URI crashes the service. The message and image worker threads keep running after the service is destroyed. Each of these should be fixed.

In the ack handler, the guard around `updateLastContent` reads `TextUtils.isEmpty(type) && !MessageType.from(type).equals(MessageType.ACK)`. That is inverted. When a type is present it never runs. When the type is empty it calls `MessageType.from` on an empty string. Negating the emptiness check gives the intended "has a type and it isn't an ACK". In the modify branch, we check `ext.has("state")` but then call `object.getString("state")`. That probably throws and gets swallowed, so the state should come from `ext`.

`sendMessageCallback("login", "")` currently sits inside the try, after the switch. Any exception while parsing skips it and the client never gets its login re-delivered. I'll move it below the catch so it always runs. The empty catch stays as it is for now.

In socket setup, a `URISyntaxException` is printed and then execution falls through to `mSocket.on(...)`, which can hit a null socket. Returning early avoids that.

`onDestroy` kills the callbacks and stops the socket but leaves `mMessageManager` and `mImageManager` running. I'll call their `stopThread()` there. I still need to confirm that method exists and is safe to call twice.

Tests should check four things:
- a non-ACK ack updates the last content, and an ACK does not;
- the modify state is read from `ext`;
- login is still dispatched after malformed input;
- destroy stops both manager threads.